The sign-in screen misbehaves once its view has been torn down and rebuilt while the fragment instance survives, for example when the user comes back to it from the back stack. After that happens, the login, password, button, checkbox and link fields can point at views from the old layout. The registration and device event collectors pile up, so errors or navigation can fire more than once. The child back-stack listener is registered again on every rebuild. Each view rebuild should behave exactly like the first time the screen opens.

Right now the fragment exposes loginField, passwordField, signInButton, rememberCheckBox, forgotButton and linkTextView as `by lazy` delegates over `requireView().findViewById`. A lazy value is computed once and kept for as long as the fragment instance lives. The fragment outlives its view when it sits on the back stack. So after `onDestroyView` and a fresh inflate, every later access returns the widget from the first, detached layout. Setting focus, paint flags or listeners then silently hits dead views. The collectors on `viewModel.registerEvents`, `collectRegistration()` and `viewModel.devicesEvents` are launched in the fragment's `lifecycleScope`, which only ends when the fragment itself is destroyed. Every view rebuild adds another set, so one event can be handled two or more times and may touch stale views. The same pattern hits `childFragmentManager.addOnBackStackChangedListener(BackStackListener(this, 1))`: each pass through this setup code registers one more listener.

For the views, I could null out cached fields in `onDestroyView`, or use view binding. The smallest change that fits this file is to turn each one into a plain getter that calls `requireView().findViewById` on every access. The lookups are cheap and only happen during setup and in listeners, so caching gives almost nothing. The getters also keep the explicit types, so callers compile unchanged. For the coroutines, launching from `viewLifecycleOwner.lifecycleScope` ties each collector to the current view, and it is cancelled when that view is destroyed. I keep `collectRegistration()` as it is and only change the scope it runs in.

For the back-stack listener I keep a reference in a private `backStackListener` field. Before adding a new instance I remove the previous one, so there is never more than one. I could instead register it once in `onCreate`, but the code here sits in the view setup path. It is probably also meant to run against the current view state, so replacing it is the safer move. The `viewModel` and `baseUrl` stay fragment-scoped on purpose, because the ViewModel is meant to survive view recreation.

A test should push another fragment over this one, pop back, and then check three things. One registration error event should show exactly one message. One successful devices-list event should navigate once. The view fields should resolve to the currently attached views. It should also confirm that the child fragment manager holds a single back-stack listener after several rebuilds.